The appointment-create screen guards against stale timeslots in two ways. It cancels the previous date-change load, and it also drops slots whose date is no longer the chosen one. The cancellation only covers reloads after a date change, not the first load that comes with the dates, so it adds state without full coverage. I want a single, uniform rule that ignores late slot responses for any earlier date, whichever load produced them.

Right now `onDateChanged` keeps a `slotsJob`, cancels it and launches a new coroutine that sets `isLoading` and calls `loadSlots` with `formState.value.date`. Inside `loadSlots`, after `repository.timeslots(date.date)` returns, there is already a check: if `formState.value.date != date` the function returns before touching the state. That check covers every caller, including the first date's load started from `loadTimeslots`, which `slotsJob` never tracked. So the job bookkeeping is a second, partial mechanism for something the guard already handles. I'll drop `slotsJob` and the `Job` import, let `onDateChanged` simply launch, and reword the comment so it speaks of any earlier date's slots being dropped, not just the first date's.

The cost is that superseded requests keep running until they finish, but their results are discarded. One edge case is worth a look: if the user goes A, then B, then back to A, the first A response now passes the guard and may clear `isLoading` before the latest A request ends. That is probably harmless since it is the same date. A test should use a repository whose responses arrive out of order and assert that the final slots always belong to the currently chosen date.